In the message list dialog, after the first successful load the table never refreshes again. Later refreshes, including those from toggling HEX display or clearing, are silently ignored. Every refresh should work after a load completes, not only after a failed one.

Right now the load-completion branch clears the `loading` flag only on a failed read. After a successful load it updates the table and, if `autoScrollButton` is selected, scrolls to the last row. But `loading` stays set, so `refreshTable` ignores every later call for this dialog. The existing comment states this outright. Nothing else resets the flag, so the dialog is effectively frozen after its first good load, and the "hex" and clear actions stop updating the view.

The fix is to clear `loading` on the success path as well. I put the reset after the table update and the auto-scroll, so a refresh can't start while this result is still being applied. I considered clearing it once after the if/else, but mirroring the failure branch keeps each path explicit, and the comment about the log timer not being restarted stays tied to the failure case. The stale comment describing the bug goes away. A test should do a successful load and then trigger a second refresh, such as toggling hex, and check that the table content changes. It should also check that a refresh still works after a failed read.